The invite-friends screen still drives its "load more" list through the old LoadMoreController, while the other paginated screens are moving to a single shared pagination library. Its friend-recommendation request is also written with one-letter method calls whose meaning is unclear. The screen should use the same load-more mechanism as the rest of the app and express its request in readable terms. Paging behaviour must not change: pages of five, no loading row, and load-more off until a page says more exist.

Today InviteFriendsActivity implements LoadMoreController.LoadMoreCallback and holds a LoadMoreController in loadMoreController. It builds that with addLoadingListItem(false) and then calls setHasMoreDataToLoad(false) so nothing loads until a page says more exist. The userRecommend request for page currentPage, size "5", is chained through .a, .l and .b. The comment and the lambda suggest these apply schedulers, drop null or unsuccessful models, and subscribe InviteFriendsSubscriber, but the names do not say so.

BasePagination, FindFragment, BasePaginationFragment and the search contracts are all switching to Paginate and Paginate.Callbacks. If this activity stayed on LoadMoreController, the app would carry two load-more types. So I swap the import, the implemented interface and the field type to Paginate. I keep the builder call as Paginate.with(recycler, this).addLoadingListItem(false).build() and keep the initial setHasMoreDataToLoad(false). I rewrite the chain as compose(ApiTransformers.applySchedulers()), filter on model != null && model.success, and subscribe. I am not reworking the activity onto BasePagination. That would be a larger behavioural change than a library swap needs.

What still needs a look: the activity's callback overrides must match the method names in Paginate.Callbacks, probably different from the old callback's. Every other place here that calls the controller, such as toggling has-more or unbinding on reset, must use methods Paginate actually offers. A test should check three things: no load-more fires before the first response reports more pages; null or unsuccessful responses never reach the subscriber; and no loading row appears at the list's end.